The user card dialog still logs through a helper class, imported as `h`, whose purpose is unclear from its name. Its calls `q`, `m`, and `S(...).E(...)` don't show what log level they use. The dialog also reads the live session through `LivingSession.instance`. Other screens are moving to the xlog library and to `getInstance()` for session access. The user card should do the same, so its messages show up with clear levels and tags next to everyone else's. Its behaviour around loading the user, the manager check, and forbid or unforbid should stay as it is today.

Right now the user card logs in four places through `h`. After `getUserInfoById` returns, it calls `h.q` with the response. When that request throws, or when `forbiddenRoomWordsByHost` throws, it calls `h.m` with a message and the exception. In `updateFlowLayout` it calls `h.S("UserCardFragment").E(...)`. Anyone reading this can't tell what level each call logs at. The session is read as `LivingSession.instance` in three places: the `isManager()` check that decides whether the forbid button shows, and the `roomId` for both the forbid request and the forbidden-state query.

What's needed is to line this file up with the rest of the migration. `PropsModule`, `RoomUserListFragment` and `LiveEventCenter` are all switching to `com.elvishew.xlog.XLog`. `PropsModule` also switches to `LivingSession.getInstance()`. Leaving this fragment on the old helper keeps a dependency alive that the other files are dropping.

For levels, the call sites suggest what was meant. The success message becomes `XLog.i`. The two failure paths, which also print the stack trace, become `XLog.e(message, e)` so the throwable stays attached. The flow-layout error keeps its "UserCardFragment" tag through `XLog.tag(...).e(...)`. Some files import `XLog as Logger` to keep existing `Logger.tag(...)` calls compiling. This file has no `Logger` calls to preserve, so importing `XLog` directly reads more clearly. For the session, I'm using `getInstance()` to match `PropsModule`. Only the accessor changes, not the logic.

Some things must stay exactly as they are. The `CancellationException` catches stay empty and come before the generic `Exception` catch, so a cancelled coroutine still doesn't log an error. The visibility rules stay the same: `mAddFriend` is INVISIBLE for the owner, and `mTvForbidSpeak` is VISIBLE only for managers viewing someone else. `req.type = 4` on the state query stays as is. I still need to confirm that xlog is set up at app start before this dialog can open; that probably happens in the application class. I also need to confirm that `getInstance()` works from Kotlin with however `LivingSession` exposes it.

For checks, the build has to compile with no remaining references to `h`. On a manager's view of another user, the forbid button should still appear, and the forbid and state requests should carry the current session `roomId`. A failed `getUserInfoById` should produce an error-level xlog entry that includes the exception. A cancelled scope should log nothing.